InsertOrUpdate on the AuthenticationType business component, and on the other business components like it, falls back to an update whenever the insert fails for any reason. It also wipes the insert's error messages first. A validation or database error on insert is therefore hidden behind an unrelated update result. The fallback should happen only when the insert fails because the key already exists. Every other insert error should be returned to the caller as is.

Today InsertOrUpdate sets Gx_mode to "INS", calls insert0X73, and then tests only AnyError == 1. If that is set, it resets AnyError to zero, clears GX_msglist, and tries the update. The comment above the test says plainly that any insert error leads to the update. AnyError is a general failure flag, so it carries no information about why the insert failed. The only place that knows the cause is the branch in the insert path where pr_default.getStatus(12) == 1 adds the "DuplicatePrimaryKey" message. I could try to match that message in the list, but that is fragile. A dedicated boolean is simpler: set it to true right in that branch, reset it to false just before the insert call, and require both it and AnyError for the fallback.

The reset matters because the component instance can be reused, and a stale true from an earlier call would bring back the old behaviour. The field has to be declared with the other members. The comment also needs to change to describe the new rule. The same edit is needed in the sibling business components, each of which checks its own status index. A test should insert a row that fails validation and confirm the error messages are kept and no update happens. It should also insert an existing key and confirm the row is still updated.